The invoicing screen breaks in two cases. The first is when an invoice in gest_docum has no amount (suma_doc is NULL). The second is when the server is unreachable while the document list is being reloaded. In both cases the user should still see a usable list. Invoices with no amount should show 0.00 Lei. A lost connection should bring up the message "Nu se poate efectua conexiunea la server!" and keep the documents that were already on screen.

In act_facturare, reading the rows calls getBigDecimal(5).setScale(...) directly, so a NULL suma_doc throws and the row, or the whole load, is lost. I'll wrap it with Biblio.nvl(..., BigDecimal.ZERO) so it displays as 0.00. I prefer that to filtering those rows out in SQL, because the invoice should still appear in the list. The second issue is in onPostExecute, which always copies every list out of asyncResult. When the background query failed, that probably puts empty or null lists into the adapter. I'll do the copy only when myAm_Date is set. Otherwise I'll show a Toast with the connection message and leave the old lists as they are. sl.endLoader() and notifyDataSetChanged() still run in both paths, so the loader closes.

The test inserts a FAV with a NULL amount and opens facturare with the mobile flags on. It checks that the adapter has 3 entries and that "0.00 Lei" appears. Then it stops the server and triggers a reload through onActivityResult. It checks that the toast text matches exactly and that the count is still 3.